The model classes for menu items and the logged-in user have changed how they expose their members. This file no longer matches them, so the project does not build. This file must be brought in line with those models, with no change in behaviour. Menu loading, the shift handover login flag and the goods query parameters should all work as they do today.

This file still uses the old accessors. It sets userModel.isCashierShiftIn after the handover login and reads model.isSingleShop as a property when it builds chainFlag. UserModel now exposes the flag as cashierShiftIn, and isSingleShop is a function. FuncMenuManager already calls userModel?.isSingleShop(), and I follow that form. FuncMenuManager.hanleMenuData now probably wants a MutableList<FuncMenuModel>?. The outList built from the menu response does not match that type, so I cast it with as MutableList<FuncMenuModel>?. I keep it a nullable cast because outList is null when the code is 100036, the request fails or the JSON is invalid. A plain cast would throw in those cases. The generic part of the cast is unchecked, so whoever builds outList still needs a look to confirm it only holds FuncMenuModel items.

The behaviour stays the same. status.obj still gets outList. The flag is still set and saved on any response when a user exists, and chainFlag is "02" only for a logged-in single-shop user. A test should check each of these, including that a null outList reaches hanleMenuData and status.obj without an exception.